Server result codes are compared as bare integers such as 4300 and 1200 in the session repository and in other repositories. A reader cannot tell what a number means without a comment or outside lookup. We want these checks to read by meaning so they are easier to understand and keep consistent.

In SessionRepository, the worker-steps response handling branches on the literal 4300 to call requestWorkerNecessarySteps(). The settings path checks response?.result == 1200 to set isNumberSpecified to false. Elsewhere the same pattern appears with 108, 1204, 4, 1263, 1802, 3102, 9, 11 and the 1900-range vacancy codes. I want one shared set of named Int constants in the network package that all these sites reference. Using Int constants rather than an enum keeps the when branches and == comparisons working against the existing Int result field. It also leaves lists like editableErrors as List<Int>.

Behaviour must not change, so each name has to map to exactly the number it replaces. For example, 4300 means necessary steps are not yet completed, and 1200 means the phone is used by another user. Each touched file needs the import. The existing comment that mentions "result 1200" still reads fine. Tests should confirm each constant equals its old literal and that the 4300 and 1200 branches still trigger.